drawTitleAlt in DashboardSectionLambda is still parked in the set-aside part with the code that can't build, although it now compiles. It should sit in the built class, and this file and its header comment should list only what still waits, so that nothing is kept twice and the remaining work stays clear.

Right now this file holds drawTitleAlt next to the indexes that are parked until their classes build. The header comment names it as moved aside. The method casts the composer, reads the int flags, and calls shouldExecute with flags & 1 and whether (flags & 0x11) != 16. It then either calls SectionHeader.show(0, composer, label) or skipToGroupEnd, and returns UnitValue.INSTANCE. It depends only on the composer, the flags, the label field, that show call and UnitValue.INSTANCE. So it probably compiles in the built class. SectionHeader still appears in the comment's list, though, so I need to confirm that this particular call resolves there.

I move the method body over unchanged and drop it here, rather than keeping a copy in both places. A copy would clash when indexes 0 and 1, its callers, are merged back later. I also rewrite the header comment: drawTitleAlt leaves the set-aside list, and a line says that indexes 0 and 1 call it and that it already lives in the built class. The built class needs a label field that matches. A test should check that the built class compiles with the method. It should also check that the method calls show with the label when shouldExecute allows it, skips to the group end when it does not, and returns UnitValue.INSTANCE in both cases.